The two alert screens in MenuScreen, ids 22119 and 22120, still size their scroll list and marquee rows from the inherited field `width`. Other screens, such as HomeUI, now size their content from `canvasWidth`. These two screens should use the same canvas width so they line up with the rest of the UI and build again after the shared base class renaming.

For screen ids 22119 and 22120, MenuScreen builds a ScrollList that holds the alert message from MainController2.alertMessage and a blank spacer. It then adds one or two MarqueeItem rows tagged 1000, 1001 or 1002. Both the list and each marquee take their width from `width`. The GameCanvas side is being reorganised around `canvasWidth`, which HomeUI already passes to its ScrollList together with getContentHeight(). So the bare `width` here probably no longer points at the canvas dimension these screens need.

I only change the width argument. The text, the blank spacer, the string indices, the small font and the attribute tags stay exactly as they are. The other choice would be to keep a `width` alias on the base class, but that keeps two names for one value. Switching the call sites matches how the other screens are being moved over. I still need to check whether other cases in MenuScreen, and other subclasses, read `width` too. A test should build both screens and check that the list and every marquee row report the canvas width, and that the rows keep their 1000, 1001 and 1002 tags.